On the main radio screen, the comment list is loaded before the current program's details have arrived. As a result, comments may be missing, empty, or belong to the wrong program. Comments should load only once the current program is known, so they always match the program being shown.

Right now `initData()` loads the rotate animation and immediately calls `getCommentdata()`. The program detail request sets `detial_id` later, once its response JSON is parsed. Comments belong to the current program, so `getCommentdata()` probably relies on `detial_id`. Firing it from `initData()` means it runs with an unset or stale id. I'll check how `getCommentdata()` builds its request to confirm that.

The fix is to stop calling it from `initData()` and call it right after `detial_id = jsonObject.getString("id")` in the detail response handler. That way the comment request always follows a fresh id, including on refreshes. I could add a null check at load time instead, but that would still leave comments unloaded with no retry. If the detail response fails or lacks "id", the JSONException path skips the comment load, which is acceptable. A test should check that comments are requested only after the detail response arrives, and with its id.